The cartoon reader activity still refers to its strings, layouts, drawables, colors, animations and mipmaps by raw integer IDs such as 2131230852 and 2130968622. These literals say nothing about what they point to. They also break quietly whenever resources are added or reordered and the generated IDs shift, which can leave the wrong toast text, layout or icon on screen. Every one of these references should use the symbolic R constant for its intended resource, so the code is readable and stays correct across resource changes. The same cleanup is under way in the other activities.

Throughout this activity, resource lookups pass bare integers. Examples are getResources().getString(2131230852) in the failure toasts, setContentView(2130968622) in onCreate, View.inflate(this, 2130968861, null) for the route popup, tv_change.setImageResource(2130837682/2130837683) for the orientation toggle, overridePendingTransition(2131034137, 2131034139) in finish(), and ThemeUtil.applyTheme(this, 2131427354). The behaviour is only correct as long as those numbers still match the generated R class. Any resource addition can renumber them, and the compiler will not notice because an int is an int.

The fix is to swap each literal for the R field it is meant to reference. The key work is picking the right name for each number. I have to go by what the call site expects, and where that is ambiguous, by R.java, not guess. Several values repeat, which helps consistency. 2131230852 becomes R.string.fangwenshibai everywhere it appears: both navigation buttons and both chapter-failure handler pairs. 2131230789 becomes R.string.caozuoshibagain and 2131231053 becomes R.string.nomoredata. 2131231150 becomes R.string.shoucangcg in both the collect result and the collect-add result. 2131231177 becomes R.string.srl_header_loading, the same mapping the catalog screen gets for its loading dialog. 2131427354 becomes R.color.status_bar, the same mapping the welcome screen gets.

I am choosing symbolic references over a lookup helper or a constants class of my own. R is the source of truth that the build regenerates, so anything else would just copy the fragility into a new place. I am also not changing logic here. Control flow, conditions such as index < 0 || picItems.size() <= 0, and the ad initialization path all stay exactly as they are. Only the argument expressions change.

There are edge cases to check. The orientation toggle must keep the landscape-to-portrait pairing: switching to portrait shows R.drawable.ic_portrait and switching to landscape shows R.drawable.ic_landscape, so swapping those by mistake would invert the icon. The two share cases use R.mipmap.ic_share_logo, not a drawable, because the original ID sits in the mipmap range. The ad IDs become R.string.google_appid1 and R.string.google_chaping_unit_id2. I need to confirm those exact names exist and are not the "1" or "2" sibling variants. The exit dialog's texts become R.string.sharesuccess and R.string.jixuyuedu, and the wifi dialog's become feiwifidata, confirm and cancle. The misspelling in cancle is the existing resource name and must be kept as is.

Other activities (the welcome, main, search filter and catalog screens) get the same treatment, so the same number maps to the same name across files. I should grep the whole project for remaining 21… and 20… literals afterwards so that none are left behind.

For verification, a clean build proves every referenced name exists. A useful test then pins down behaviour. Instrumented checks can assert that the reader inflates activity_cartoon_read, that toggling orientation sets the expected drawable, and that the first-chapter and last-chapter toasts show yijingdiyizhang and yijingzuihouzhang respectively. Comparing each new constant's value against the old literal from the current R class would confirm that nothing moved.